When Firebase issues a new push registration token, the app throws it away, so the server never learns where to send push notifications. The app also cannot read the token back later. The token should be kept on the device and reported to the server, so pushes reach current installs.

Right now onNewToken in MyFirebaseMessagingService does nothing; its comment says the token is not used. FCM calls this when a token is first issued or when it rotates. Because nothing is saved, the server has no current token for this install, and every later app start has nothing to read either. I'll store the token through the existing LastWatchTimePreference delegate under the key "firebase_push_token", with an empty default. That delegate appears to be a general preference holder despite its name. MusicApp probably reads the value on the next start, which I still need to confirm. I'll send the token with ApiClient.api().registerFcmToken(token), run through a fresh MusicViewModel's execute, the same way other API calls go out.

The registerFcmToken endpoint and its plumbing live elsewhere and need to exist. Saving comes before the network call, so the token is kept even if the request fails. A retry on the next start from the saved value would cover that case; that is worth checking in MusicApp. Creating a MusicViewModel from inside a service is unusual, so I need to check that execute doesn't rely on a lifecycle owner. A test should confirm that onNewToken writes the exact token under that key and makes exactly one registerFcmToken call with it.